The permission dialog's "开始授权" button does not get a working label. Its text slot is probably invoked with the wrong arguments, so the dialog cannot be shown and used. The button should show its label, matching the current enabled state, so a user can grant the permission.

Today the label goes to TextButton wrapped in rememberComposableLambda, keyed 1046472768, around a new PermissionButtonTextLambda(enabled), and the result is cast to Function3. TextButton's content slot is a RowScope receiver plus Composer and Int. The holder object is probably not shaped like that, so wrapping it again makes the runtime pass it (Composer, Int) instead of (RowScope, Composer, Int). The cancel label has the same fault: permissionCancelText is a @Composable () -> Unit, and PermissionLambdas re-wraps it with composableLambdaInstance.

I'll give PermissionButtonTextLambda a content property typed @Composable RowScope.() -> Unit that calls the holder's invoke with that RowScope, and pass it straight to TextButton. The remember-and-update step goes away. I'm accepting a fresh lambda on each recomposition here, because it is rebuilt with the current enabled value anyway. permissionCancelText gets a RowScope receiver too, and PermissionLambdas exposes it without another wrapper. The throttled onClick stays as it is. A test should start MainActivity, deny a permission so the dialog appears, check that both labels render and can be clicked, and check that the explanation appears only once.